In HomeThemeFragment, the item-click handler that opens NewsContentActivity_new uses meaningless local names: tmp for the article-only list, k for the count of -1/-2 entries, and l for the clicked article's index in that list. The sibling fragments (news, music, video lists) are getting the same cleanup, so this handler should also read clearly. It should use descriptive names and comments that match them. Behaviour must not change: the detail screen must still open on the same article with the same list.

Today the click handler builds tmp from every mList entry that is non-null and whose type is neither -1 nor -2. It returns early if the tapped row is null. Then it walks from position down to 0 and counts the -1/-2 entries into k, and takes l = position - k as the index into tmp. For an article row, it puts l as "POSITION" and tmp as "NEWS" and starts NewsContentActivity_new via startActivityForResult. The logic is correct. The problem is only that tmp, k and l tell the reader nothing, and the comments have to explain them.

I rename tmp to newsList, k to count and l to newsPosition. newsList and newsPosition match the names the other news fragments are moving to, so one reading serves all of them. I reword the comments to use the new names and keep the same example: entries at 1 and 3, a click at 5, count 2, newsPosition 3. I'm not extracting a shared helper for the filter-and-offset step even though it repeats across fragments. That would change structure in several places at once, and this pass is meant to be a pure rename.

Nothing else in this file needs touching beyond the two putExtra calls. The extra keys "POSITION" and "NEWS" stay exactly as they are, so the receiving activity is unaffected. Existing quirks stay untouched. For example, the countdown loop calls getType on every entry at or before position without checking for null, and I'm not altering that in a rename. A test should pin down that, for a list with -1/-2 entries mixed among articles, tapping an article sends the same POSITION and the same NEWS contents as before. A tap on a -2 entry or on the null row should still start nothing.